When the wrong-book screen is recreated, for example after rotation or after the process restores its state, the child fragment manager already holds the restored "uncorrected" and "revised" tab fragments. The screen still creates fresh ones and adds them again. This leaves duplicate, overlapping tabs and can crash. The screen should reuse the restored tab fragments so each tab exists exactly once.

Right now initData always constructs a new HWWrongbookUncorrectedFragmeng and a new HWWrongbookRevisedFragment. Another method then adds both to R.id.wrong_book_content under the tags "uncorrected" and "revised", inside the transaction that the first switchTab call commits. On recreation, getChildFragmentManager() has already restored the previous instances under those tags. So we end up with two fragments per tag stacked in the container. tabFragments also points at the new ones, which means switchTab's show and hide calls probably never touch the restored copies, and those stay visible underneath.

My fix is to look each one up with findFragmentByTag using the same tag strings and create a new one only when the lookup returns null. Where the adds happen, I skip the add when the fragment is already added. I keep the tag lookup rather than holding references in saved state, because the manager already owns these fragments and the tags are already in place. The casts assume nothing else in this child manager uses those tags. A test should recreate the fragment and assert there is exactly one fragment per tag and that switching tabs shows and hides those instances. I should still check whether switchTab's own logic needs the restored visibility reset.